The course page still opens customer chat through the unclear `a_2.b` helper in the old xiaoneng package and reports the locked-course click through the older stats call. It should use the renamed chat entry point and stats method, like the other screens, so it keeps compiling.

Right now the locked-course case (254) in `CourseActivity` calls `a_2.b` with the activity and the label "Android_课程页锁住课程点击". It then logs the "XiaoNeng" event through `AppUmengStats.reportEvent`. Other screens are moving to `com.xiaoneng.chat.ChatHelper.startChat`, in a one-argument and a two-argument form, and to `AppUmengStats.reportEventWithType`. `CourseDetailsActivity`, `ZhiboActivity`, `TikuActivity`, `WebViewActivity` and the fragments all do this, so this file would probably stop compiling if it kept the old names.

The fix is a direct rename here, with no wrapper and no behaviour change. I swap the import to `ChatHelper`, call `startChat` with the same activity and the same label string, and call `reportEventWithType` with the same category and label. I don't restructure anything because the other call sites just do one-for-one replacements. Other files in the project still need a look for leftover `a_2` or `reportEvent` uses. A test should check that clicking a locked course starts the chat with this exact label and reports exactly one "XiaoNeng" event.